The activities in the app are full of leftover boilerplate. Every view lookup casts the result of findViewById to the target type (EditText, Spinner, Button, Toolbar and so on), even though the framework we build against no longer needs those casts. Several AsyncTask bodies also store an HttpUtil.post result in a local only to return it on the next line. This noise makes the setup code harder to scan and draws IDE warnings. I'd like these screens cleaned up with no change in behaviour: same views, same listeners, same requests and return values.

In RegisterActivity's onCreate, every field is assigned from findViewById with an explicit cast: the phone and code EditTexts, the three region Spinners, the mode RadioGroup, the privacy CheckBox and TextView, the register and code Buttons, and the local Toolbar handed to setSupportActionBar. With the generic signature, findViewById returns a type inferred from the assignment target, so these casts are redundant. Where the target is a field or a typed local, inference works directly and I can drop the cast without changing what is fetched.

The other redundancy is in the background work. The doInBackground for the send-code task and for the login task each put HttpUtil.post into a local named result and then return it. Returning the call directly is equivalent. The login body also has stray blank lines around that local, and those go too. Nothing in either method uses result after the return, so collapsing it is safe. The onPostExecute handlers, the ProgressFragment dialog field and the request payloads all stay exactly as they are.

The one place that needs care is a call with no typed assignment target, where inference could pick the wrong type. Here every cast sits on an assignment to a declared field or local, so that doesn't arise in this file. The same cleanup applies in MainActivity, where setSupportActionBar(findViewById(...)) passes the result straight as an argument and the parameter type drives inference. It also applies in SpeedTestActivity, where single-use task locals become new GetUrlTest().execute() and new HandleResultsTask().execute(), and in StartPrivacyActivity. I should also check that the compile SDK and support library in use actually provide the generic findViewById. If they don't, removing the casts won't compile.

This is purely a refactor, so no new test is warranted. What matters is that the project still builds, that the register screen wires its click and checked-change listeners as before, and that the send-code and login requests still go to the same endpoints with the same JSON and hand back the same string to onPostExecute.